LoginUserInfoUtil is moving out of com.zalnera.common.utils and into com.zalnera.base.utils. This file still imports it from the old package, so it won't build once the move lands. The import needs updating so the class resolves from its new home with no change in behavior.

This file sits near the enter-live-room notice code. It imports LoginUserInfoUtil from com.zalnera.common.utils next to PPDolphinManager, Logz and UserMount. Many other Kotlin and Java files across social, live, voicecall, user profile and push code are switching the same import to com.zalnera.base.utils. So the utility's package is changing, probably to let lower-level modules use login info without depending on the common module. If this import is left as it is, the file probably stops compiling once the old class is gone.

The fix is just to point the import at the new package. I won't add a typealias or a forwarding shim in the old package, because the other call sites are being migrated directly and a shim would keep the dependency I'm trying to drop. I still need to check that the module building this file depends on the base module, and that the class keeps the same member names. A compile of every affected module is the real test, along with searching for any leftover references to com.zalnera.common.utils.LoginUserInfoUtil.